The item delegates are inconsistent: most adapters bind items under different method names, and MchSubKindDelegate marks its bindItem parameters with an unclear `androidx.annotation.i0` annotation. Every delegate should use the same binding method and the standard `@NonNull` annotation, so the adapters read the same and build cleanly.

MchSubKindDelegate already overrides bindItem. But it imports `androidx.annotation.i0` and puts `@i0` on both the ItemViewHolder and the item parameters. The name is unclear. It is probably not a real AndroidX annotation, so it may not resolve at all. Even if it does, it does not match the `@NonNull` every other delegate uses. The fix here is just the import and the two annotations. I leave the method name and the body, which finds `R.id.sub_kind_name`, as they are.

The same cleanup runs across the other delegates. Their convert, onBind and onBindItem overrides become bindItem, and StringAdapter2's getView becomes findView. So the base class probably now declares bindItem, and I still need to check that. Any delegate left on an old name would either fail its `@Override` or never get called. The main check is that the whole module compiles. A simple binding test on this delegate should then confirm the sub-kind name is still set on the view.